The route planner opens a route socket session but has no way to end it. When the main screen pauses, the session keeps running, and a later start cannot open a fresh one. The view model needs a way to close the current session so the next start begins cleanly.

Today `startSocketSession` stores its job in `routePollingJob` and returns it. Judging by how it assigns `newJob`, it probably hands back the existing job when one is already stored. Nothing ever cancels or clears that field, so a session opened on one screen visit lives on after the activity pauses. Because the stale job stays stored, the next start probably reuses it instead of opening a new session.

I'll add a small public method that cancels `routePollingJob` and sets it to null. Nulling it matters as much as cancelling: it is what lets the next start open a new session. With no session it is a no-op, since the safe call on a null job does nothing. I'm putting this on the view model rather than having callers reach into the job, so the pause-time work launched in the view model's scope only needs to call one method.

`DeviceRepositoryContract` now lives in the `devices` package, so this file's import has to follow. Tests should check three things. Stop followed by start opens a distinct, active job. Stop cancels the previous job. Calling stop twice, or before any start, does not throw.